The DAO for the `miladi_hicri` table, like the other table DAOs next to it, calls Room and SQLite through one- or two-letter method names (`d()`, `e()`, `z()`, `i()`, `j()`, `b()`, `C()`, `p()`, and `CursorUtil.e`). These do not match the API of the androidx types it imports, so the class probably does not build against the Room library. It is also very hard to read or review. The DAO should use the real Room API, keep its current transaction and cleanup behaviour, and have comments that match the code.

The class implements `HijriDao` by hand in the shape of Room's generated code. It has an `EntityInsertionAdapter<Hijri>`, two `SharedSQLiteStatement`s for the delete queries, and several query methods that read a `Cursor` through `DBUtil.query`. Every write follows the same sequence. It calls `d()`, acquires the shared statement with `b()` where there is one, then calls `e()` and runs `j(list)` or `C()`. On success it calls `z()`, and the `finally` block calls `i()` and releases the statement. The query methods resolve column indexes with `CursorUtil.e` and, in their `finally`, close the cursor and call `_statement.p()`. The anonymous subclasses override `e()` to return their SQL.

None of these names match the androidx types the file imports. `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil` expose `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, `release`, `createQuery` and `getColumnIndexOrThrow`. So the overrides probably override nothing, and the calls probably resolve to nothing. It is unclear why the short names are there, but the mapping is clear from where each call sits. For example, `e()` on the database sits before the `try`, `z()` is the last statement inside it, and `i()` is in `finally`. I will rename each call to its real counterpart in place and keep the order exactly as it is.

The alternative the code half-suggests is to keep the short names and add a thin wrapper layer that forwards to Room. I don't want that. It adds indirection to code that is meant to read like standard Room DAO code, and its neighbours are being brought to the same real names. The newly written hadis DAO already uses `createQuery()` and the real API from the start. One consistent vocabulary across all DAOs is worth more than preserving the odd names.

There are some edge cases to preserve exactly. In both delete methods the shared statement is acquired before `beginTransaction()`, and in `deleteByLanguage` the language id is bound before it too. Release happens in `finally` after `endTransaction()`, so the statement goes back even when `executeUpdateDelete()` throws. `setTransactionSuccessful()` must stay the last call inside the `try`, so that a failure on any row of `insertAll` rolls back the whole list. In the query methods, `release()` has to stay after `_cursor.close()` in `finally`. The cursor handling itself does not change: the nullif insert comment, the first-row-only lookups and the null-on-no-match results all stay. The class comment and the inline comments name `e()`, `i()`, `z()` and `C()`, so they need to move to the new names or they will describe calls that no longer exist.

The trailing static `emptyList()` returns `List<Object>` and has a name that reads like `Collections.emptyList`. What it stands for is the list of type converters the DAO needs, which the convention of Room's generated DAO code exposes as a static `getRequiredConverters()` returning `List<Class<?>>`. I'll replace it with that. The body still returns an empty list, since this DAO needs no converters. Anything that called the old static would need a look, though I expect nothing does.

The history-today and info DAOs get the same treatment, and the remaining DAOs should be checked for leftover short names. For tests, I'd use an in-memory Room database. The tests should check that `insertAll` commits all rows, and that a conflicting row makes the whole batch roll back. They should check that `deleteByLanguage` removes only rows with the bound `dil_id`, and that `deleteAll` empties the table. They should cover that repeated deletes still work, which shows the shared statement is released. Finally, they should confirm that the lookups return null when nothing matches, and that `getRequiredConverters()` is empty.